The notifications list on the Home screen shows each notification's time as the server's raw creation timestamp string, which is in UTC and hard for a merchant to read. It should show the time in the device's own time zone, in a readable date with 12-hour clock and AM/PM. Merchants need to see when an order notification actually arrived in their local time.

Today `NotificationAdapter.onBindViewHolder` puts `notification.getCreationDatetime()` straight into `tvNotificationTime`. The server sends `creation_datetime` as a UTC instant, so the merchant sees the raw ISO string with no zone conversion. The fix is to parse that instant, convert it to the device's default zone, and format it as "dd MMM yyyy, hh:mm a". I'd rather put that in a shared helper in `DateUtil` than inline a formatter in the adapter, because other screens that show server times probably need the same conversion. Whether `DateUtil` already has something close still needs a look. The helper should behave sensibly if the timestamp is null or malformed rather than crash the list.

In `HomeTest`, after the first notification's text is confirmed, I'll look up that notification's `creation_datetime` in the mock server state. The test then asserts that the row's time matches the same instant formatted with the pattern in the device's default zone, using `Instant.parse` and `SimpleDateFormat`. That pins down both the zone conversion and the 12-hour format without hardcoding a zone-dependent string.